The action class handed to the "Complete" item's view holder in UserInfoView is called OnCreateViewHolderLambda. That name describes where the object is built, not what it does, which is navigate to user info editing. It should get a name that says what it does, with no change in behaviour.

Right now onCreateViewHolder builds a CompleteVH for Type.Complete from the item_user_info_family layout. It passes an OnCreateViewHolderLambda wrapping this@UserInfoView. That class is a () -> Unit whose invoke looks up the navigation controller from the view hierarchy and probably navigates through UserInfoFragmentDirections to the edit screen. The name only tells a reader that the object was made inside onCreateViewHolder. It says nothing about what calling it does, so anyone reading CompleteVH has to open the class to find out. I am renaming it to OpenUserInfoEditAction, which names the action. I am keeping it as a small internal class and not inlining a lambda, so the comment about needing the view to be attached stays next to the code it explains.

The rename is mechanical. It changes the class declaration and this one construction site. I still need to search the project for other references to the old name, in tests or elsewhere. No behaviour changes, so the only check needed is that the Complete item still opens the editor when tapped.